In CreditsRoll, the field that counts fade steps is named `scrollOffset`, but nothing scrolls. It only indexes into the black-to-white colour gradient as each credit entry fades in and out. Anyone reading the fade logic or the paint code is misled into looking for vertical motion that doesn't exist. Please give this counter a name that says what it really tracks. The fade, timing and drawing must stay exactly as they are.

Right now `scrollOffset` is reset to 0 in `showLine()`. In state 1 it goes up by one each tick while it is below `fadeColors.length - 1`, then the state drops to 0. In state 2 it goes down by one while it is above 0. In paint it picks the colour `fadeColors[scrollOffset]` for every line of the entry. Vertical placement comes from `lineStartY` and `lineHeight`, not from this field. So the name is plainly wrong, and the existing comment in state 1 already has to explain that it is really an index into `fadeColors`.

I'll rename it to `fadeStep`. I considered something tied to the array, like `colorIndex`, but `fadeStep` fits the tick-by-tick counting in both fade directions. I'll update the field, the reset in `showLine()`, both state branches, the comment and the paint call together. The bounds stay the same: the value stays within 0 to length-1, so indexing `fadeColors` stays in range.

The field is private, so no other class can refer to it directly. No other files are changing, but I still need to search the project for any leftover mention of `scrollOffset`, such as docs or log text. No behaviour changes, so the existing fade checks are enough. If a test exists, it should pin down that a full fade-in reaches the last gradient colour and a fade-out returns to the first.